Quantity-based discounts on sales order lines are looked up by discount scope rather than by the order's transaction date. A tier that is valid for the date the order is being entered can therefore be missed, or an expired or not-yet-valid one applied. Lines should get the quantity discount in force on the transaction date, so that order totals match the current discount terms.

In this fragment there are three places that fetch a DiscountByQty through dataManager.salesmanLocationHistoryDao.findDiscountByQty. They are incrementing a line's quantity, building a new line for an article with partner and ZalriRo, and recalculating every line when the partner's price list applies. All three pass the article together with app.getDiscountScope(). The selection of the tier therefore ignores the date of the transaction. Whether a discount is in effect probably depends on validity dates, so the lookup should be keyed on app.getTransactionDate().

I'll switch all three call sites together so that adding, incrementing and recalculating never disagree about which tier applies. The DAO method signature and its query have to change to take a date and filter tiers by their validity range. Other callers of findDiscountByQty, if any, need a look. So does how app's transaction date is set, including whether it can be null before an order starts. The surrounding logic stays as it is: the "M" line-type check and resetting discount to 0 when there is no qualifying tier. A test should cover boundary cases. These are a tier whose range starts or ends exactly on the transaction date, a date outside every tier's range (which should give zero discount), and a check that the increment and recalculate paths pick the same tier.